The code that deletes a pet on the edit-pet screen no longer matches the current pet repository and message model APIs, so it does not build. It needs updating so a delete still works as before: on success, reset to the default pet and report DELETE; on failure, show the error.

Today, after the delete call, `deletePetCoroutine` checks `deleteOutcome.isSuccess`. Only on success does it call `petRepository.applyUpdate` with a `PetModelUpdate` of `DefaultPetHolder.defaultPet` and send `PetOperation.DELETE` on `saveChannel`. On failure it shows the exception message through `error`, wrapped in an `ErrorMessage`. The repository now exposes `updatePet` for that update, and `DeleteResultCollector` is switching to it in its last-pet branch. The message type the file uses as `ErrorMessage` is now `Message2` in `views.models`. I import `Message2` under the alias `ErrorMessage` rather than renaming each use, which keeps the failure path unchanged and matches what `UpdatePetReference` is doing. I still need to check that `Message2` accepts the same `UiText` argument.

The flow stays the same: the default pet is applied before DELETE is sent, and on failure neither happens. A test should pin this down. On success it should check that the repository receives a `PetModelUpdate` holding the default pet and that `saveChannel` then emits DELETE. On failure it should check that there is no update or emission and that `error` carries the exception message.